The app's activities still call the New Relic agent's instrumentation helpers. They use them to parse JSON, to log request and response bodies, and to run one AsyncTask. The New Relic dependency is being dropped. These calls need to go so the app builds and behaves the same without it.

In this activity, the dish-profile response handler builds its JSONObject with JSONObjectInstrumentation.init(response.toString()). Another onResponse logs through a conditional: it calls JSONObjectInstrumentation.toString(response) when response is a JSONObject, and plain toString() otherwise. The response parameter is already typed JSONObject, so that check is always true and the branch is noise. What these helpers do here is build and print the object, so new JSONObject(...) and response.toString() should give the same result and throw the same JSONException. The existing try block still covers it, so error handling does not change.

The same pattern appears in UserProfileActivity, LoginActivity and MainActivity. LoginActivity also runs a task through AsyncTaskInstrumentation.execute, which becomes task.execute with the same null arguments. The unused imports have to go, or the build breaks once the library is removed. I still need to check the build scripts and any remaining newrelic references. A test should pin down that dish-profile parsing still fills the description and portion text from a sample response.